The call history screen's code is harder to read than it should be. It casts itself to a renderer type it already implements. Its event handler copies `this` into throwaway locals (`me`, `me2`) just to reach its own fields. It also still subscribes to the event bus through the older call name, while the rest of the UI is moving to one consistent name. I want this screen tidied to match the other screens without changing behaviour. Adding a history item on event 308 and reloading the full list on event 309 must work exactly as before.

Right now the constructor passes `(ListRenderer) this` to `historyList.setRenderer`, even though the class declares `ListRenderer`, so the cast adds nothing. It subscribes to events 308 and 309 through `EventBus.subscribe`. In `update`, case 308 copies `this` into `me` and case 309 copies it into `me2`. Each case then goes through that alias to reload `callHistory` from `CallHistoryStore`, touch `historyModel`, and call `refreshLayout`; case 309 also clears `itemCache`. The aliases always equal `this`, so they are only noise that hides which state each case changes.

I'm dropping the cast, calling the fields and `refreshLayout` directly, and switching to `EventBus.register` for both event ids. The same rename is going into the other screens and controllers that subscribe, so the bus is called one way everywhere. Whether `subscribe` stays on the bus or goes away is settled where `EventBus` itself is defined, and that still needs a look. For the direct field access to be a pure refactor, no local or parameter in `update` may be named `callHistory`, `historyModel` or `itemCache`. The only locals nearby are `callHistoryItem` and `enumeration`, so nothing shadows a field. For the cast, I should confirm `setRenderer` has no overload that a bare `this` would make ambiguous. The order in case 309 has to stay as it is: clear the cache, empty the model, re-read the store, refill in enumeration order, refresh layout. After that the synchronized tracer block runs as before.

Behaviour should not change, so the tests should pin down what the screen does rather than how it is built. They should check that event 308 with a `CallRecord` adds exactly that item to the model. They should also check that event 309 replaces the model's contents with the store's history in enumeration order, with no stale cached cell reused afterwards. Opening the history tab in `CallHistoryTest` has to keep working as the menu controller's entry points change.